When the server answers a Retrofit call with an HTTP error status or an empty body, `response.body()` is null. Screens such as the delivery settings page (`PeiSongManagerActivityUp`) then crash with a NullPointerException when they read `bizResponse.error`. Other screens silently show nothing. Such responses should be handled like a network failure, so the user gets the usual failure feedback and no crash.

In `PeiSongManagerActivityUp`, both `onResponse` callbacks dismiss the loading dialog and then call `bizResponse.error.equals("0")` right away. Retrofit delivers non-2xx responses to `onResponse` with a null `body()`, so that dereference throws. `LoginActivity` and `AvMapCheckLocation` guard against null with `body != null` checks. That avoids the crash, but the null case matches no branch and the user sees nothing. I want one consistent behavior: if the body is null, call the callback's own `onFailure` with an `IOException` carrying "HTTP " plus `response.code()`, then return. Whatever error toast or cleanup `onFailure` already does then also covers bad statuses, and the existing checks can drop their `!= null` conditions.

The dialog is already dismissed before the check, so going through `onFailure` should not leave it hanging. I still need to confirm each callback's `onFailure` doesn't dismiss twice in a way that breaks. The same pattern applies to the other activities and fragments that read `response.body()`, each needing the `java.io.IOException` import. A test should stub a 500 response with no body and assert that there is no crash and the failure path runs.